Code that needs the logged-in user fetches it through an accessor called `getUser_2()`, whose name says nothing about what it returns. We want a clearly named accessor for the current logged-in user, used consistently by every screen that needs it, including the logistics page.

This logistics activity builds two order-delivery URLs, one for `pointOrderId` and one for `orderId`. Each ends with the user's token taken from `mApp.getUser_2().token`. The `_2` suffix does not say how this differs from any other user getter. That invites confusion at call sites that null-check the result, such as the store favourite button and the circle post actions, and at sites that dereference it directly, like this one. I am renaming the accessor to `getCurrentUser()` and updating every caller in one pass: settings, profile editing, addresses, stores, the home and mine pages, circles, fans, messages, the push receiver and this page. I am not adding a second method beside the old one.

The change is a rename only. Behaviour stays identical, including the existing lack of a null check before `.token` here. The app class declaration also has to be renamed, and I still need to search the project for any remaining `getUser_2` references, because the build breaks if one is missed. Compiling the project is the main check. A quick run confirming that the delivery URL still carries the same key is enough beyond that.